The group attraction force still uses unclear single-letter names for lists, nodes and the grouping (calls like `g`, `d`, `a`, `c`), plus older names such as Body, Simulation and BodyMap. The rest of the force layout package now uses Particle, LayoutContext and Grouping. This force should use the same readable names and compile against them, with no change in layout behaviour.

Today `compute` reads the grouping from `this.outer.graph`, typed as the opaque `E`. It checks `grouping.g(node)` to decide whether the body is a group. If it is, it walks `grouping.d(node).g()` forward with `n.a()`, casting `n.c()` to a node. Each child's body is looked up through `force.getBodies().getBody(tgt)`. That part of the package is being renamed together: the stages already use `StageFactory`, the `grouping` field, `isGroupNode`, `getChildren`, `ListCell`, `getParticle` and `LayoutContext`. This file has to follow those names or it stops compiling. I will switch the signature to `Particle`, `LayoutContext` and `MutableVector`. I will read `this.outer.grouping` and fetch children through `ParticleSet.getParticle`.

The risk is a silent change in behaviour. The size stages walk group nodes backwards with `lastCell` and `pred`. Here the old loop went forward, so I keep `firstCell` and `succ` to match, the same as the child loop in `GroupSizeAdjuster`. The null-grouping guard and the non-group path stay as they are. The distance maths below them needs no change. I still need to check that the owner's field really is named `grouping` on this class. A test should confirm three things. The per-body attraction on a small grouped graph is the same before and after. A graph without grouping gets no group pull. Non-group particles are not affected.